The composable lambda classes in app.ui, such as the indexed-list item content, card bodies and details column, implement interfaces with unclear short names. They also call helpers whose meaning is unclear for null checks, equality, pairs and the unit return value. That makes them hard to read, and probably awkward to pass to Kotlin code that expects ordinary function types. The ask is for these classes to use the standard Kotlin function interfaces and runtime helpers, with unchanged behaviour: the same skip logic, the same layout, and the same placeholder fractions.

ActorItemContent implements o4.g through a four-argument method i. The arguments are the item scope, the index, the composer and the changed mask, and the method returns b4.z_2.a. It checks the receiver with p4.j_2.f(itemScope, "$this$items"). It compares the composer's stored key with p4.j_2.a. It hands PlaceholderBox a b4.j_2 built from 0.22F and 0.32F. Going by how they are used, these are a four-argument function type, a not-null parameter check, a null-aware equality, a pair and the unit singleton. I plan to use the standard names for them: Function4.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and Unit.INSTANCE.

I could leave the names as they are and add comments, but that keeps these classes tied to unclear types. Kotlin callers that hand them on as lambdas probably want the real Function types. The sibling classes need the same treatment so that things stay consistent. CommentCardContent and CardContentLambda become Function3, with their onClick callbacks typed as Function0. DetailsContent becomes Function2 and uses StringsKt.isBlank where it had x4.k_2.h0. The bodies are otherwise left alone. The skip test on the 0x30 and 0x91 bits, the composer calls and the PlaceholderBox flags 3456 and 2 stay as they are.

I still need to check a few things. PlaceholderBox's third parameter must accept kotlin.Pair and not only the old pair type. Any code that calls i, j or k directly on these objects has to move to invoke. I also need to confirm that p4.j_2.a really is a null-safe equals, so that areEqual keeps the key comparison the same. A test should render an item and check four things. It should skip when the index is unchanged and the composer allows it. PlaceholderBox should get the pair (0.22, 0.32). The invoke result should be Unit.INSTANCE. A null receiver should still throw.